The basket summary row still reads two settings, Checkout/isNativeCheckoutEnabled and Basket/loyaltyPointsPrice, through a config lookup class that the rest of the app no longer uses. While it stays, this file is tied to a dependency that other files are moving away from. Both values should be read through the app's current shop configuration lookup. How native checkout is gated and how the loyalty conversion rate is chosen must not change.

This view holder calls ConfigLookup.lookupString in two places. The first gates the native checkout payment-method block: it runs when the build is not ROI and the Checkout/isNativeCheckoutEnabled value is not "false" in any case. The second runs when the loyalty card is missing or its pointsToCurrencyConversionRate is not positive. It reads Basket/loyaltyPointsPrice, passes it to Integer.parseInt, and falls back to 1 when the value is null. The companion files point stray helper references at classes that exist elsewhere in the app. This file needs the same fix: app.config2.ShopUtils.lookupString, which probably takes the same section and key, replaces ConfigLookup, and the config.ConfigLookup import goes. I write the fully qualified name at each call site, as two of the companion files do, rather than adding an import. That keeps the change small and avoids any clash with names already imported here.

The risk lies in the null and text semantics. "false".equalsIgnoreCase(null) is false, so a missing key leaves native checkout on. The loyalty path depends on null for its fallback to 1. I still need to confirm that ShopUtils.lookupString returns null for missing keys, not an empty string or a default. An empty string would make parseInt throw where today it falls back. Tests should check four cases: a missing key keeps checkout enabled, "FALSE" disables it, a missing loyaltyPointsPrice gives 1, and non-numeric text still throws NumberFormatException.